The key import screen's QR scanner shows the camera but does nothing with what it reads. The key export splits a key into six QR codes of the form "N_part", with N from 1 to 6. When one of those codes is scanned during import, its part should be stored in slot N and that slot's label should show it as scanned. Reading the same code again, or a QR code of any other form, should change nothing. Without this, users cannot move a key from one device to another by scanning.

CallbackDispatcher is a single class that serves as a dialog, list, date, Realm transaction, activity result, menu toggle and Callback2 callback. It chooses its behaviour from `kind` and casts `target` to the screen that created it. It does not implement the barcode library's BarcodeCallback, so the continuous scan on KeyImportScanFragment has nothing to hand its results to. That is why scanned codes are lost today.

I will follow the existing pattern instead of writing an anonymous listener in the fragment. CallbackDispatcher will also implement BarcodeCallback and handle kind 1 with KeyImportScanFragment as the target. `barcodeResult` returns early in three cases: a different kind, a null result, or null text. Otherwise it parses the text. The underscore has to be at index 1, so only a single leading digit counts, and that digit has to be between 1 and 6. The text after the underscore is the part. I get the fragment's `scanViewModel` and do nothing if it is null. I collect `part1` to `part6` and `error1` to `error6` into arrays and index them by N-1. This avoids a six-branch switch. If the slot already holds the same part, I return. Otherwise I set the part and set the slot's flag to Boolean.TRUE. The flags are named `error*`, yet here true means "scanned", which is unclear. I will keep the fields as they are and explain their meaning in the doc comment. `possibleResultPoints` stays empty.

Some edge cases work out on their own. A code like "7_x" or "12_x" is ignored. A different part for a slot that is already filled replaces the old one and leaves the flag true. "3_" stores an empty string, which is probably acceptable, but I should confirm that the view model handles it. `setValue` must run on the main thread. The library probably delivers decode results there, but that still needs a look.

There is more to change alongside this. The fragment has to start the continuous decode with a CallbackDispatcher of kind 1 and expose `scanViewModel` as a field. KeyImportViewModel needs to offer the twelve MutableLiveData fields this code reads. I should check that the fragment's observers turn each flag into the "scanned" look on the label. I also need to confirm that KeyCreateViewModel really numbers its codes from 1 to 6 using a single digit.

A test should check the following. Text "2_abc" sets `part2` to "abc" and `error2` to true, and leaves the other slots untouched. Scanning "2_abc" again changes nothing. "0_x", "7_x", "12_x", "x_1", text with no underscore, null text and a null view model are all ignored. A kind other than 1 does nothing.